The click and tracking handlers in the attention status (follow feed) screen branch on timeline item types written as bare numbers such as 10, 13, 52, 131 or 160. Nobody reading these switches can tell what kind of feed entry each branch handles, and any change to a type value in the bean would silently leave these handlers out of sync. The item types should be referred to by the named type constants already defined on AttentionStatusBean, so the handlers read clearly and stay tied to one definition. Routing and tracking behaviour must not change.

Today the fragment has three places that switch or compare on an item's view type: the method that builds the tracking id and type label for an item, the item click listener that decides where to navigate, and the child click handler that ignores header taps for two specific types. All of them use integer literals: 10 for creating a topic, 11 to 13 for following topics, 0 and 1 for posts, 3 for a collected post, 4, 5, 30 and 40 for the user-oriented rows, 50 to 52 for funds, 41 for user level, 60 and the 100 to 131 range for the product recommendation rows, 160 for the "drataren" post, and 80 for notes. The value comes from adapter.getItemViewType or timelineBean.getItemType, which probably return the same codes the bean defines.

The problem is readability and coupling, not behaviour. AttentionStatusBean already carries named constants for these codes, and since this fragment is the only file I touch, they must already exist and be compile-time ints. Using them makes each branch self-describing and means a renumbered type is picked up everywhere. I am keeping the int switch rather than moving to an enum or a lookup table. The adapter hands back plain ints, and the multi-item adapter contract is built around int view types, so an enum would force conversions at every call site for no gain.

The mapping has to be exact, and the ordering inside grouped cases is where a slip is easy. For 11, 12 and 13, the names are TYPE_FOLLOW_TOPIC1, TYPE_FOLLOW_TOPIC and TYPE_FOLLOW_TOPIC2, in that order. The funds follow the same pattern with TYPE_FUND1, TYPE_FUND and TYPE_FUND2. The 13 and 52 header check becomes TYPE_FOLLOW_TOPIC2 and TYPE_FUND2, so those constants must really hold 13 and 52. The ternary that picks the "连续36单" title compares against 131, which should become TYPE_AC1006_3MONTH. The collected-post constant is named TYPE_TYPE_COLLECTION_POST; the doubled prefix is unclear, but I use the name as it exists rather than rename it here.

On edge cases, Java rejects duplicate case labels at compile time. If two constants ever share a value, the build breaks instead of misrouting quietly. Grouped fall-through cases keep their grouping, and the post-160 branch still returns directly without an emptiness check on posts. That unchecked get(0) is pre-existing and untouched by this work. The comment above the header check still mentions 13 and 52 by number. That is accurate as long as the constants keep those values, but I should consider rewording it to name the types.

Nothing else should need to change. I still need to check the adapter and any other handlers in the project that switch on these same codes, because they may still use literals and would benefit from the same treatment. Those would be separate edits, though.

A test should pin each constant used here to the literal it replaces: 10, 11, 12, 13, 0, 1, 3, 4, 5, 30, 40, 50, 51, 52, 41, 60, 100, 101, 110, 111, 120, 121, 130, 131, 160 and 80. That way a renumbering that would change routing is caught. Beyond that, a click-routing check per type should confirm the same link, tracking label and early returns as before, especially the ignored header taps for follow-topic-2 and fund-2.